Several request builders in ApiRepository carry an unclear "2" suffix, for example executeCodeInvitation2, getFormInvitation2, filterData2 and increaseWallet2. No unsuffixed version exists beside them. Rename them to plain names so the suffix stops suggesting a second variant, with behaviour left as it is.

ApiRepository's builders executeCodeInvitation2, filterData2, getAmountAd2, getCharge2, getFormAd2, getFormInvitation2, getFormPooyesh2 and increaseWallet2 each set call from the Api client and return this. The suffix carries no meaning and makes readers look for a first variant. I'm dropping it from the builder names only. The underlying Api methods, such as api.getFormInvitation and api.filterData, already use the plain names. Keeping deprecated "2" aliases would leave the confusion in place, so I'm renaming outright.

The bodies stay untouched, so request behaviour does not change. In InviteFragment, the code is still sent exactly as typed: no trim, no empty check. Every caller has to move with the rename. That covers InviteFragment's invitation submit and loadInviteInfo, ReserveAdFragment, SearchFragment, PooyeshFormFragment, WalletFragment and SimChargeFragment. I still need to search for any other remaining "2" callers. A clean compile proves the rename is complete. An existing test of the invite flow should still pass with only the method name updated.